The chapter-list button's ad request in BibleDetailActivity goes through opaque identifiers: a p4.g_2 import, adLoader.b, and g_2.a_2().g(). They say nothing about what they do. The call should read clearly as loading an ad from a freshly built request, consistent with the other screens.

Right now actionButton2's click handler opens the chapter list first. Then, unless AppSettings.adsDisabled is set, and only if AppSettings.adLoader is non-null, it calls adLoader.b with the result of new g_2.a_2().g(). Any exception is caught and its stack trace printed. The names are unclear, and even the comment above the listener has to spell out that odd chain. Other activities import ActionLogBuilder from several different packages, and SearchActivity uses the same p4.g_2.a_2 pattern. So the project is moving to one logging.ActionLogBuilder with a nested AdRequestBuilder whose build() feeds loadAd.

I switch the import to logging.ActionLogBuilder and call adLoader.loadAd(new ActionLogBuilder.AdRequestBuilder().build()). I also reword the comment so it no longer names b or g_2. The control flow stays as it is: the adsDisabled early return, the null check, and the catch. The renamed loader method and the builder class live elsewhere and must exist under these names, so I still need to check that every caller is updated. A test should pin down two things: the chapter list opens whether or not the ad call throws, and no ad request is made when ads are disabled or the loader is null.